The dialog click listener in the unnamed package refers to the dialog and its callback through opaque types, `j` and `a_2`, and calls a method named `a()`. This makes it hard to see that it closes an AlertDialog and then runs a Kotlin callback. It should use the real AndroidX and Kotlin types, so the code is readable and matches the other dialog listeners.

Right now `DialogDismissListener.onClick` branches on `kind`. For `kind` 0 and `kind` 1 it casts `dialog` to `j`, dismisses it, then casts `callback` to `a_2` and calls `a()`. Any other `kind` throws null. Both branches do the same thing. The types are unclear, and a reader can't tell from the names that they are an AlertDialog and a Function0. Sibling listeners such as DialogCloseAndRunClickListener are already being moved to `androidx.appcompat.app.AlertDialog` and `kotlin.jvm.functions.Function0`, so this one should follow suit.

I'll swap the imports and casts to AlertDialog and Function0 and call `invoke()` instead of `a()`. I'll leave the `kind` switch, the order (dismiss first, then the callback) and the throw-on-unknown path as they are. Merging the duplicate branches can wait so behavior stays identical. Callers that build this listener probably pass objects that are really AlertDialog and Function0 instances, and that needs a check, or the casts will fail at click time. A test should confirm that for both kinds the dialog is dismissed before the callback runs exactly once.